TextBlock, like the other views, still calls the old UI toolkit names: preferredSize, Fonts.smallFont, and the DeviceProfile helpers applyDefaultLayout and wrapText. These no longer match the names the rest of the codebase is moving to. TextBlock needs to be ported so it compiles against the renamed API and keeps its sizing and wrapping behaviour.

TextBlock currently sets itself up through DeviceProfile.applyDefaultLayout. It wraps its text with DeviceProfile.wrapText at w - 30. It reports its size from preferredSize, taking the line height from Fonts.smallFont when no font is given, and paint also uses Fonts.smallFont for the line offset. The sibling renderers and OptionItem are being moved to resetBounds, wrapLines, getPreferredSize and Styles, so TextBlock has to follow. The most important piece is the override. If preferredSize is left while the base Container now calls getPreferredSize, the method silently stops being used and the block falls back to default sizing.

The fix is a straight rename, with no change to logic. The 30 px narrower wrap, the null-font fallback and the TextCache.enabled toggle all stay as they are. Any remaining Fonts or wrapText callers elsewhere in the project still need a look. A test should check that the preferred height equals the font height times the line count, using smallFont when font is null, and that null lines still reserve one line.